The `fromXml` factory in `SendDealReviewResult` takes its input in a parameter called `service`, but the value is the raw XML reply text, not a service. The name misleads anyone reading or calling the method. It should say what the argument holds, consistent with the sibling parsers.

Today `fromXml(String service)` builds a Persister with an `AnnotationStrategy` and a `HyphenStyle` format. It wraps `service` in a `StringReader` and reads a `SendDealReviewResult` with strict mode off. If parsing throws, it prints the trace, starts the error activity and returns null. The argument is the XML text itself, so `service` describes the wrong thing, and the doc comment already talks about "the text". I am renaming the parameter to `xml` and updating its single use inside the `read` call. Behaviour, the null return and the error message stay unchanged.

`UpdatesList`, `UserDetail` and `ShortlistDeal` get the same rename so the `fromXml` methods read alike. In `ShortlistDeal` this includes the reassignment that escapes stray ampersands. Java callers pass arguments by position, so no call sites need to change. A parameter rename has no runtime effect, so there is nothing new for a test to pin down; compiling is enough.